The navigation test class keeps the signed-in member's credentials in a field with a one-letter name, `m`, and reads `m[2]` and `m[3]` throughout. That makes the stub reports, state queries and instruction posts hard to follow when reading a test. The field should get a descriptive name so each backend call plainly says it uses the signed-in member's id and IMEI. This is a readability cleanup. Test behaviour should stay exactly the same.

The navigation test class stores the result of TestBackend.signedInMember() in a private String[] named `m`. It fills it in the @Before method, which already has the name `member`. The array is then indexed in the `report` helper (IMEI at index 3), the `state` helper (memberId at 2, imei at 3) and one test that posts to instructMain directly. A single letter says nothing about what the array holds. The history test suffers from the same problem, and I'm cleaning that up alongside. So I'll rename the field to `member` in both places to keep them consistent.

I'm only renaming, not introducing named accessors or a small holder type for the member fields. Wrapping the array would ripple into TestBackend and every caller, which is more churn than this cleanup warrants. The field sharing a name with the @Before method is legal in Java and causes no clash, since methods and fields live in separate namespaces. I need to catch every use of `m[`, including the inline instructMain post further down the test, or the class won't compile. No assertions or endpoints change, so the existing tests themselves confirm the rename. They must still compile and pass, with the same lockState and toast expectations as before.